The file manager's home screen has no fragment to host it. Helpers and LiveData observers for the home already exist and refer to it: they update folder tiles, storage cards and the Download folder size. But nothing builds the screen, wires those pieces to the activity's DataViewModel, or reacts to taps. The home should show storage cards, category tiles in the user's saved order (or a default order), shortcut folders, the tools card and recent files in one scrolling list. Tapping an entry should open the matching category, storage or viewer.

Right now this file holds only extension helpers on ItemsFragment. One example is updateDownloadFolderSize, which writes a formatted size into folderItems[8] and asks recent_file_line_adapter to redraw its folder rows. A set of observer classes also exists, such as ItemsFragmentInlinedObserver2 and AudioCountObserver. Each takes a Ref holder and the fragment, then writes into fields like storageItems and recent_file_line_adapter. The class those helpers and observers depend on is what I need to provide, with the fields they already touch: storageItems, folderItems, variableFolderItems, countAudio, categorySize, model and the adapter.

I want a single RecyclerView driven by one AdapterForRecentFiles rather than separate lists for storage, tiles, tools and recent files. The adapter already takes storage items, the fixed and variable folder maps, the click callbacks and the host activity. One list also scrolls as a unit. I bind each LiveData through a small bindTo helper on viewLifecycleOwner. For counts and sizes I hand it the existing observer objects, not fresh lambdas, because each object keeps its own last value and can skip repeated emissions. Recent files are the exception: a plain lambda that sets the list and redraws. The DataViewModel comes from the activity scope so the fragment shares state with the host. The host is cast to FileManagerMainActivity and used non-null, since the adapter and the tool buttons (share, scan, clean master, downloader, notes) all call into it.

Tile order comes from the SHORTCUT_FIXED_FOLDERS_NEW2 preference, a JSON array of names as AddShortcutActivity stores them. I map each name to an id, an icon and a label string. When nothing is saved, I fall back to the insertion order of that map. Some edge cases need handling. A saved name the map doesn't know is skipped rather than crashing. A label of 0 (InstalledApps, Notes, Transfer Files) uses the raw name. A tile that already exists is reused when the list is rebuilt, so a size or count already pushed into it survives a reorder. If the context is gone, the rebuild simply returns. Tapping the Download tile resolves the public Downloads directory. Tapping a storage card of type 10 first records SD card access, then goes through onCategoryClick.

Heavy work stays off the main thread. The Download folder is walked on Dispatchers.IO and the formatted result goes to updateDownloadFolderSize. The installed apps total sums the length of each sourceDir, counting a missing one as zero, then goes to updateInstalledAppsSize. prepareStorageItemsList runs on IO inside refresh. refresh returns early if the model isn't set yet.

Recent file taps go through childItems. Images build the list of image paths for the viewer and open at the tapped file's index, clamped at zero. Videos open by adapter position, audio opens the playlist, and PDFs launch directly. showPhotoViewer, playVideo, openPlaylistIntent, launchPdfItem, trackSdCardAccessed and updateInstalledAppsSize are probably existing helpers; I still need to confirm their signatures match the Ref holders and items I pass. Elsewhere, ItemsFragmentInlinedObserver2 has to assign the adapter's storageItems property directly instead of calling setStorageItems before notifyStorageItemsChanged. I still need to check that the adapter exposes storageItems as a writable property.

A test should pin down several behaviours. With no saved preference, tiles follow the default order. A saved order is honoured and unknown names are ignored. Rebuilding the tiles keeps existing FolderItem instances. A tap on an image in a mixed recent list opens the viewer at that image's index among images only. The Download tile's size ends up in tile 8.